The storage classes use inconsistent names for the same operations. Saving a single cacheable is `upsert` in some storages and `saveOrUpdate` in `UserStorage`. Bulk inserts are `insertList`. Merged entities in the sync path are written with a method called `insertAll`, although they are updates. User deletes use `deleteArray` and `deleteList`. I want every storage to expose one consistent vocabulary: `save` for a single cacheable, `insertAll` for bulk inserts, `updateAll` for bulk updates, and `deleteEntities` / `deleteEntityArray` for entity deletes. The names should say what each call does, so callers stop guessing and the merge path reads correctly. Behaviour should stay the same.

In this storage, the per-item pipeline calls `upsert` for each `IGroupHealthEduCacheable`. The overridden `upsert` returns null rather than an Observable for a null cacheable. The sync routine sorts entries into insert, merge and delete lists. It writes new entities through `insertList`, writes merged ones through `insertAll`, and then issues `deleteKeys`. The `insertList` override takes one `nextId()` value and assigns consecutive ids only to entries whose id is null or 0. It then delegates to `super.insertList`. Reading "insertAll" for data that already exists is misleading. Also, `UserStorage` already names the same concept `saveOrUpdate` and `updateList`, so the vocabulary differs between storages.

I'm renaming to match the base-class API rather than adding aliases next to the old names. Parallel names would keep the confusion and double the override surface. The risky part is that `insertAll` keeps existing as a name but gains a new meaning. It used to be the call for merged entities; now it is the bulk insert with id assignment. Every old `insertAll(toMergeList)` must therefore become `updateAll`, and every `insertList` must become `insertAll`. Any call I miss would still compile but would quietly send merged rows down the insert path. The same edit applies to the sibling storages: HealthEducation, HMRBScan, HealthEduTemplate and HealthEducationPlan. `UserStorage` also needs `deleteEntityArray` and `deleteEntities`. I still need to check that the base class declares `save`, `insertAll`, `updateAll` and the delete names with matching signatures, so the `@Override` annotations and the `super.insertAll` call resolve.

Behaviour should not move. `save` still returns null for a null input. A null or empty list passed to `insertAll` still triggers `nextId()`. The result order stays the same, with merged entities followed by inserted ones, and deletes are still issued last. A test should pin down three things. Merged entries must reach the update path and not the insert path. Inserted entries must receive consecutive ids starting from `nextId()`, while entries that already have an id keep it. Deleted keys must stay out of the result list.